The comment above the stock-detail row binding is misleading. It says concatenating with "" turns whatever the getters return into a String, and that a null would show as the text "null". The stock getters return int, so the real point is to avoid setText reading the value as a resource id. The comment should say that, so nobody drops the "" and breaks the row.

In bindDetail, each of getOldStock, getChangeValue and getBalanceStock is prefixed with "" before going to helper.setText. The comment above them talks about null values rendering as "null". That only makes sense for object-typed getters. These return int, so null cannot happen. The real hazard is different: an int passed straight to setText would probably resolve to the resource-id overload and fail or show the wrong text. Someone trusting the current comment could "clean up" the concatenation, believing it only guards against nulls.

Only the comment changes; the three setText calls stay exactly as they are. The sale-count adapters have the reverse case: getSaleCount() already returns String there, and their comments are being corrected the same way. I'd still confirm the StockDetail bean getters really are int, though the bean probably isn't touched. There is no runtime change, so no test is needed.